The adapter item models in the data module implement a base item interface and a BR2 binding-id class. Several different base libraries supply these (base.common, base.lib, base.ui, core.adapter), and that split is a problem. Every item model, ItemNarrativeMessage included, should use one shared binding item contract and the module's own generated BR ids. The item models then stay consistent and compile against a single binding library.

ItemNarrativeMessage extends BaseObservable and implements BaseItem from base.common.adapter. Its getDataId returns BR2.narrativeMessage from base.common.binding. The layout follows the message direction rather than the type argument. The sibling item models import the same pair of types from base.common and from other packages: base.lib, base.ui and core.adapter. Some of them even use base.ui's BR instead of BR2. That scatter is the reason for the change. I will move every item to colorbinding.BindingItem and com.module.entities.BR. I keep the current getDataId signature and the layout logic unchanged, so I do not add an adapter shim around the old interfaces.

For this file the interface and the one id change, nothing else. The generated BR in com.module.entities has to declare narrativeMessage. That probably means a layout variable or @Bindable with that name is visible to the entities module's binding compiler, and I still need to check this. A test should confirm that getDataId returns BR.narrativeMessage and that the layout bound to the item still receives its variable.